At startup, the main activity makes a fresh Volley request queue for each of its three feed fetches: app ads, posts and server info. That means extra threads and caches for no benefit. All three requests should go through a single queue, and their behaviour should stay the same.

In onCreate, each of the three requests calls Volley.newRequestQueue(this) on its own. Every newRequestQueue call builds and starts its own queue, with a cache and a pool of network dispatcher threads. So a cold start spins up three queues, and nothing keeps a reference to them afterwards. I want one local queue, which I'll call feeds, that all three requests are added to. The URLs, the ResponseHandler indices 0, 2 and 1, and the TaskDispatcher(13) error listeners all stay exactly as they are.

A member field or an app-wide singleton queue would also work. I'm leaving that out because nothing else in the file is touched by this change. The requests can still finish in any order, as they already do, since each response is keyed by its handler index. A check should confirm that all three requests are issued once and that each response reaches its matching handler.